The new-message screen's argument class is named inconsistently with the fragment it belongs to, and other screens build its arguments under that old name. The new-message screen should use one argument type named after the fragment, so every caller, including forwarding from message details, builds the same thing.

Today `MessageDetailsFragment` handles `DetailsItem.DELETE` and the forward item. For forward, it navigates with `actionToNewMessage()` and bundles `NewMessageArgs(forwardContent, navArgsLazy.deviceUnitId)`. `NewMessageFragment` reads its `args` through `navArgs()`, so once its declared type changes to the fragment-named args class, a bundle built from the old `NewMessageArgs` is the wrong contract. The fix here is to change the import and construct the new type with the same two values. The thread list and LiveTrack callers change alongside it.

The constructor is called positionally here. The LiveTrack callers switch to named parameters (`messageContent`, `navigateBackWhenDone`, `isForMapShare`), which shows the parameter names differ from before. I still need to check that the new class's second positional parameter really is the device unit id, and that its type accepts `navArgsLazy.deviceUnitId`. If it isn't, I should pass it by name. A test should open forward from message details and assert that the new-message screen receives the forwarded content and the correct unit id.